When each image on the map gets its own freshly made resizer, bitmaps loaded earlier are never reused from memory. Also, while a load runs with no loading image set, the view's drawable is null, which breaks code that builds marker icons from it. Images should be reused across resizers, and the view should never be drawable-less while loading.

Today each ImageResizer builds its own LruCache, keyed only by the data string. InitMapView makes a new resizer per image, so its memory cache always starts empty. I'll make the cache static and shared by all resizers. Once it is shared, keying by data alone would hand a bitmap scaled for one size to a resizer of another, so the key has to include imageWidth and imageHeight. On a miss with loadingImage at 0, setImageResource(0) leaves getDrawable() null. I'll set an empty BitmapDrawable in that case, so callers always get a BitmapDrawable, even with no bitmap yet.

ImageResizerTest has to follow. Because the memory cache now outlives its resizer, the step that checks a new resizer of the same size reads the scaled copy from disk would instead hit memory. I'll call resizer.closeCache() first. I still need to check that it really empties the memory cache. That step should no longer expect a null drawable, but a BitmapDrawable whose bitmap is null, and then a 160-wide bitmap once the load finishes. The shared static cache can also leak state between tests, so tests must clear it.